The install referrer query can report its result more than once: a service disconnect that arrives after setup has already finished fires the failure callback again, and the client connection is never closed. Each query should produce exactly one callback and then release its connection.

Right now the anonymous InstallReferrerStateListener forwards every onInstallReferrerSetupFinished to argCB through the response-code switch. It also sends every onInstallReferrerServiceDisconnected to onInstallReferrerDataRequestFailed(-1, "SERVICE_DISCONNECTED"). Nothing ties the two together, so a disconnect that follows a successful or failed setup calls argCB a second time. The existing comment says as much. The referrerClient is also never closed with endConnection, so the binding stays open after we already have our answer.

My fix is a single mFinished flag on the listener. Whichever callback arrives first sets it and reports, and any later callback returns at once. Keeping the flag on the listener instance scopes it to one query, and both callbacks can reach it. After reporting, each path calls referrerClient.endConnection(). I also need to rewrite the comment so it describes the once-per-query guarantee. A test should check that setup-finished followed by disconnected calls argCB once, that disconnected with no setup result still reports SERVICE_DISCONNECTED, and that endConnection runs in both cases.